FocusRequestCoroutine, the coroutine that runs the pointer gesture block for a DragGestureHandler, does not line up with the coroutine and pointer-input types the rest of this codebase uses. Its pointer scope, continuation, base class, overridden members, suspended marker and failure check all use names that differ from those its sibling coroutines use. So it does not fit with its callers or its base class. It should be brought into line with those same types and members, with the same gesture behaviour, so the gesture code builds and runs again.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. It takes a PointerInputScope and a kotlin.coroutines.Continuation, and overrides create(o, d) and invokeSuspend(o). It reads CoroutineSingletons.COROUTINE_SUSPENDED and calls kotlin.throwOnFailure. The sibling coroutines I'm updating (FocusSearchCoroutine, ItemsMapUpdater, ListCoroutine, ItemLookup) instead extend cg.i_2 and take ag.d_2 continuations. They override v(completion, value), with the continuation first, and z(result). They use bg.a_2.COROUTINE_SUSPENDED and androidx.leanback.transition.c_2.J for the failure check. FocusRequestCoroutine has to match that, or its overrides won't bind to the base class.

The main trap is argument order. create took the value first and the continuation second, but v takes the continuation first. So invoke must cast o1 to ag.d_2 and pass it first, then call z(Unit) on the fresh instance. I'll keep invoke as a plain (Any?, Any?) -> Any? override here, the same as FocusSearchCoroutine. ItemsMapUpdater moves to n on lg.f_2, but I won't copy that here. The pointer scope type becomes s1.c0_2. The state machine itself stays as it is. Label 0 runs the failure check, sets label to 1 and builds PointerGestureBlock(handler, null). Label 1 runs the check and returns Unit. Any other label throws IllegalStateException("call to 'resume' before 'invoke' with coroutine").

FocusSearchCoroutine gets the identical treatment. Whatever launches these coroutines probably needs a look too, to confirm it passes the expected scope type. A test should check three things. First, invoke builds a new instance that carries the same pointerScope and handler. Second, resuming at label 1 returns Unit, while an unknown label throws with that exact message. Third, a failure result passed to z is rethrown rather than swallowed.